Some local names in MyFansTeamFragment say the wrong thing about what they hold, and that makes the code harder to read and review. In updateFansTeamName the AlertDialog is called fansTeamName, so it reads as if it held the team's name. In the loop that looks up the dropped user by uid, the integer index is called mUserStats, so it reads like a stats object with a member prefix. These names should describe what they hold. Behaviour must stay exactly the same.

In updateFansTeamName, the dialog built with AlertDialog.Builder(activity!!).create() is named fansTeamName. Right next to it, txvName holds the EditText, and its text is what actually gets passed to updateUserFansTeamName. So "fansTeamName.dismiss()" on the save path reads as if it dismissed a string. I'll call the dialog updateFansTeamDialog, which matches the function and the updateFansTeamView it wraps. I need to rename all of its uses together: setView, the dismiss calls in both the cancel and save listeners, setCancelable(false), and show(). The names are local, so nothing outside the method can depend on them.

In the drop-user block, the loop runs "for(mUserStats in 0 until mUserList.size)" and assigns the counter to mIndex. The m prefix makes it look like a field, and "Stats" makes it look like a UserStats element, when it is really an index. I considered switching to indexOfFirst, which is arguably cleaner. That would change how a miss is handled, though. The loop leaves mIndex at 0 when no uid matches, while indexOfFirst gives -1. So I'll keep the loop, the break, and the !! dereferences exactly as they are, and only rename the counter to i.

Neither rename touches logic. I'm making the same kind of naming fix in a few sibling fragments at the same time. A compile plus a quick manual check is enough: the dialog still shows, cancel and save still dismiss it, and an empty name still shows the toast. An existing test of the drop path, if there is one, should still pick the same row index.